Across the journey transformer classes, the fallback for integer default fields is written with redundant noise: an explicit (int) cast on the literal zero in some classes and extra parentheses around it in others. This applies to setters such as setChgDurRDefault, setDirGeoDefault, setDistDefault, setLStopDefault, setMmrDefault, setProcDefault and their RT counterparts. The cast is a no-op and static analysis tools flag it, which clutters reports and makes the generated-looking code harder to read. The wanted outcome is that these defaults are written as a plain 0 everywhere, with identical behaviour.

In this transformer, every integer default field follows the same shape. When copyDefaultValues is true, the source's default is copied to the target. Otherwise the target gets (int)0. After that, the actual value is copied only if the source's isSet check passes. The literal 0 is already an int, so the cast does nothing. It is just noise, probably left over from a uniform template that casts to the field's declared type. Sibling transformers show the same pattern in slightly different forms: (int) 0 in the DB variants and a parenthesised (0) in the DK one.

I want to drop the cast and pass a bare 0. The setters almost certainly take an int, since the existing call compiles with an int argument. I still need to check that none of them is overloaded with, say, a long or Integer parameter, because that could change which overload is chosen. Casting int to int never affects resolution, so removing it is purely cosmetic. I'm leaving the copyDefaultValues branches and the isSet guards alone. This is a cleanup, not a change in semantics. I'm also not touching the other typed defaults, for example boolean or enum ones, whose literals are not redundant in the same way.

The same cleanup applies to the other transformer versions, since they share these fields. In the DK class I also remove the redundant parentheses around 0. The DB variants additionally have setChRatingRTDefault and setChRatingSollDefault. For this file I should check beyond the hunks I touch: any remaining (int)0 on other default setters should get the same treatment, so the file ends up consistent.

No new behaviour needs testing. Existing transformer tests should still pass. If a test exists for the copyDefaultValues=false path, it should confirm that each of these default fields on the target equals 0. A compile plus a diff of serialized output before and after, for a sample journey, would also show the result is unchanged.